Dismissing the sensor test countdown dialog now ends the test on the unit. That is wrong: the unit ends its own test when its test time runs out. Instead, dismissing should bring the shown node details up to date, including firmware, so the screen matches the unit.

Today the countdown dialog in SensorDetailsFragment cannot be cancelled. Its only button calls presenter?.finishSensorTesting(), which tells the unit to stop the test early. The unit already ends the test by itself once its test time passes, so pressing the button either cuts the test short or sends a stop that is not needed. What the user actually lacks after the test is fresh node data. The test for this shows the status becoming "OK" only after a click on the button and some time passing.

So the button should call presenter?.requestNodeInfo() instead. I keep setCancelable(false) and update the comment to say the button refreshes node info. I still need to check whether finishSensorTesting has any other callers or can go, and that requestNodeInfo is safe to call while a test may still be running. The test should pin down that the status and firmware update without clicking, and that clicking afterwards does not break the later delete flow.